The view method that shows a text message to the user in the note details screen is named showMessage9. The name is unclear and says nothing about what it does. The method should get a name that says it shows a snackbar, so callers and readers of the view contract understand it.

Today NoteDetailsView declares showMessage9(String messageId), and NoteDetailsActivity implements it by building a SnackBar with the argument as the message and showing it. The activity calls it twice in the calendar flow: once when no app can handle the intent, and once in the catch block for any exception. Both calls pass the same "Unable to find Calendar app on your phone" text. The name hides all of this, and the "9" suffix is unclear. I am renaming it to showSnackbar in the interface and the implementation. I am not adding a new method next to the old one, because keeping two names for the same behaviour would only add confusion.

Behaviour stays the same. The parameter is still named messageId, even though the javadoc says it is used as the text itself. I'm leaving that alone to keep this a pure rename. Other implementers of NoteDetailsView, such as presenters or test doubles, probably call or override showMessage9, so they need a look and must be updated or the build breaks. A test should check that the calendar failure paths still call showSnackbar with the unchanged message.